The overlay settings column class is hard to read and maintain. Its fields, parameters and locals have unclear names like `$paddings`, `$this_OverlayContent`, `p1`, `p2`, `density$iv$iv` and `columnMeasurePolicy$iv$iv`. It computes values it never uses, casts where no cast should be needed, and has comments that point to method names like `composer.H()` and a letter sequence that match nothing in the code. I want the class to read as plain, self-describing code, consistent with the sibling overlay and slider classes being tidied alongside it. Composition behaviour must stay exactly the same.

The `invoke` method takes the composer and the changed flags. It skips to the group end when `(flags & 0xb ^ 2) == 0` and the composer is skipping. Otherwise it builds a full-size column. It opens replaceable groups with the keys it uses now, reads density, layout direction and view configuration from composition locals, and creates or reuses the node. It applies the measure policy and the three locals through `Updaters.set` and `LayoutOutlines.setViewConfigurationAndSkip`, then runs the materializer. Inside the column it emits the `SizeSettingItem` header with `IgnoreIntCallback` and then `overlayPreference.OverlayContent(composer, 8)`, and closes the groups in mirrored order. That logic is fine. What gets in the way is the surface. The names don't say what things are. `columnMeasurePolicy$iv$iv` actually holds the materializer, and `arrangement$iv$iv2` holds the measure policy. Both are actively misleading.

There is also dead weight. `receiver$iv$iv` stores `ComposerKt.getInvocation()` and is never read. `arrangement` stores `Arrangement.INSTANCE` and is never read, because the measure-policy call reaches `Arrangement.INSTANCE` directly. `modifier2` is just an alias of `modifier`. I plan to drop all three. `getInvocation()` is probably a plain static getter with no side effect, but I'll check before deleting the call. Once it goes, the `ComposerKt` import has no other use here. The `(Function1<? super Integer, Unit>) (Object)` double cast on `IgnoreIntCallback.INSTANCE` looks unnecessary. I'll confirm that `IgnoreIntCallback` already implements the parameter type `SizeSettingItem` expects. If it does, the cast and the `Function1` import can go. If it doesn't, the cast has to stay.

For naming, I'll use what the values mean. The fields become `paddings` and `preference`. The `invoke` parameters become `composerArg` and `changedArg`, matching the sibling classes where the same convention is being applied. The locals become `measurePolicy`, `density`, `layoutDirection`, `viewConfiguration`, `factory` and `materializer`. I considered building a shared layout helper for the three overlay classes, since they repeat the same column setup. I'm keeping that out. It would change the call structure and group placement, which is a far bigger risk than renaming, and the aim here is readability with identical behaviour.

The fields are public, so renaming them can break other code that reads `$paddings` or `$this_OverlayContent` directly. I need to search the project for those names and update every reader. The constructor signature stays the same, so callers that only construct the lambda are unaffected. Two comments need rewording. One mentions `composer.H()`, which should point to `composer.getInserting()`. The other describes the closing calls as "o, o, p, o, o", and I'll replace that with a plain statement that the end calls mirror the opening calls.

The edge cases are all about keeping behaviour fixed. The skip condition and its precedence stay as written. The group keys -483455358, -1323940314, 2058660585 and -1163856341 stay unchanged, as does the order of the `Updaters.set` calls. The null-applier path still throws. The header's float 1.0F, its string, and the flags 438 and 0 stay exactly as they are. I won't touch or reinterpret the escaped header string.

For tests, I want coverage that renders this content and checks three things: the header appears before the preference's `OverlayContent` in one column, `OverlayContent` gets flag 8, and a recomposition with skippable flags still skips. A compile-level check should also confirm that no remaining code references the old field names.